The enum that says which delay the player's delay buttons change (none, audio or subtitles) lives in the delay-UI package. It is a plain value type used by the player and by other code, so it belongs with the other shared model types, where callers can use it without depending on the delay screen package.

This player file imports TrackType from the delay package, next to PlaybackServiceActivity. TrackType is only a three-value enum, OFF, AUDIO and SUBS, that says which delay the delay buttons are adjusting. It carries no UI logic. Keeping it under the delay package ties every user of the value to that package. I am moving it into a model package with a short doc comment and pointing this file's import there. The code that switches on OFF, AUDIO and SUBS should not need edits, because the constant names stay the same.

Renaming or merging the enum with another type would touch more code for no gain, so I only relocate it. Other places that import the old path need the same update, and the old file has to go so there are not two types with the same name. A full build should catch any import I miss. Behaviour should not change: the delay buttons should still cycle through the same modes.